Parameter names in the cycle-mate list presenter don't match what the values mean. Its paging flag is called isLazyLoad, but the view calls it isNext. Across the presenters, names should describe what the values actually are, so callers and readers aren't misled. Behaviour must not change.

Today ListCycleMatePresenter.loadData takes pageIndex and isLazyLoad. It passes pageIndex straight to getListCycleMate with a fixed size of 10. If the response reports isSuccess, it hands isLazyLoad back through loadDataSuccess. Otherwise it calls loadAPIError. The flag has no effect on the request; it is only echoed back, so the view can tell whether to append rows or replace them. Calling it "lazy load" doesn't say that. The view interface calls the same value isNext, so the two ends of one round trip use different names. I'll call it isLoadMore on both sides and update the javadoc to match. I'll name the first argument offset, since that is probably how the data layer uses it, though that still needs a look.

This is a rename only. Both parameters stay final because the Action1 callback captures them. The request, the page size of 10 and the success and error branches all stay the same. The same cleanup covers the other presenters and MainActivity, where names like logId, auidId and username get renamed. Callers of loadData pass arguments by position, so they need no edits. Any test should only confirm that the flag passed in comes back unchanged.